The Dagger factory that supplies the like repository depends on two types with unclear names, rc.a_2 as its provider interface and vb.b_2.c for checking the module's return value. The same applies to the database, typeface and Picasso factories. These factories should implement the standard javax.inject provider interface and use Dagger's own null check for @Provides results. That way they work with the rest of the injection graph, and their meaning is clear to anyone reading them.

Right now UserDataDatabaseModule_ProvideLikeRepositoryFactory implements a_2, and it keeps its context and DAO providers as a_2 fields. Its constructor and static create() both take a_2 arguments. The static provideLikeRepository runs the module's result through b_2.c before casting it to LikeRepository. What b_2.c does is unclear from its name, though it probably guards against a null from the module. I will switch the interface and the fields to javax.inject.Provider and route the result through Preconditions.checkNotNullFromProvides. That call fails loudly when a @Provides method returns null. I am keeping the raw Provider rather than Provider<Context> and Provider<LikePersonDao>. The constructor comment says get() casts each provider's value to its own type, so the raw form leaves get() and the context-before-DAO argument order untouched.

The same swap applies to the UserDataDatabase factory, the four Typeface factories and the Picasso factory. Each one changes its imports, its implemented interface, its field and parameter types, and its null check, and nothing else. Whatever builds these factories through create() still needs a look. It probably passes a_2 instances today and will have to pass Providers instead. A test should build the factory with two stub providers and check that get() hands the module the context first and the DAO second. It should also check that a module returning null raises an exception instead of yielding null.